The K-line compare stock picker no longer builds against the reorganised recycler adapter API. It still calls the old data-setter on its search-result and selected-stock lists, which use the simple adapter. The screen should compile again and behave as before. Search results should fill in or show the empty view. Selecting or deselecting a stock should update both lists and the selected-title group. The other screens being moved to the same adapter API need the same fix.

This activity drives two KSearchAdapter instances, searchAdapter and selectedAdapter. Both are SimpleRecyclerAdapter subclasses, since the click listener is SimpleRecyclerAdapter.ItemClickListener. Every time it refreshes them it calls setDataList and then, in most places, notifyDataSetChanged. The adapter families are being separated. HVSRecyclerAdapter subclasses such as StockRankAdapter and AdrAdapter now use setDataList. The simple adapter is set with setItems, as DeepSetPopupWindow and DailyMarginStockSearchActivity now do. So this file has to use setItems at each call site: when search text is cleared, when results arrive, when toggling a search row, at selected-list setup, and on deselect. I could instead add a setDataList alias to SimpleRecyclerAdapter. That would keep two names for the same thing and blur the very split the other files are making, so I rename the call sites.

I am not changing behaviour, so the explicit notifyDataSetChanged calls stay where they are. I still need to check whether setItems keeps the passed list by reference or copies it. The selected list shares selectedStocks with its adapter, and the comment there relies on that. The itemCount check right after setting the search results decides between the empty view and the list, so setItems must update the count at once. A test should cover four things: clearing the query empties the list and shows the empty view, a result set populates the list, a search with no results shows the empty view, and deselecting from the selected list removes the stock and hides the title group when nothing remains.